The home-screen widget's list is the last place still wired to the old core helpers and the ThemeColors object. It uses them to read accounts and schedules, work out goal funds and progress, and pick marker, gray and due colours and text. The widget should load and format its goal, wallet, budget and category rows through the same data access and formatting the rest of the app uses, so it shows the same figures, colours and due text as the app. The list also needs a test proving it fills correctly from a real database.

Right now `ListFactory` reads accounts through `database.accountDao.data` and `toDomainAccountModels()`, and schedules through `database.scheduleDao.data` and `toDomainScheduleModels()`. Both mappers come from `com.app.core`. For each goal row it builds the amount with `BudgetCalculator.getGoalFunds` on `item.account.currentFund`, and the percentage with `getProgress(...).get2DecimalPercent()`. Due colour and text come from `ColorUtils.getGoalColor` and `getDueTag`. Marker and gray tints come from `ThemeColors`. The wallet, budget and category rows use `getListItemFunds`, `getBudgetFunds`, `getBudgetProgress` and `getScheduleProgress`. The widget therefore sits on a separate layer from the app. Any drift between the two shows up as different numbers or colours on the home screen, or as code that no longer fits the current modules.

I'll move every call onto the app's current surface. Database access goes through `accountQueryDao().all` with `asDomainModel()`. Schedules come from `summaryDao().all` mapped through `AccountMapperKt.toDomainModels`. The goal summary comes from `AccountUtils.getSummary`. Goal progress becomes `BudgetCalculator.normalize(BudgetCalculator.getProgress(listOf(item.account)))`, so the single-goal case reuses the aggregate calculation and doesn't need its own percentage helper. Target colour and text come from `TargetUtils`. Theme tints come from the `getMarkerColorForTheme` and `getLightGrayColor` extensions on the context. The database accessor becomes a plain `ThrivDatabase.getInstance(app)`. I'm choosing a straight switch over a thin compatibility wrapper: a wrapper would keep the second code path alive, and matching the app's formatting is the whole point.

The structure of each row stays as it is. That covers hiding all the coloured bars before one is shown, setting 101 before the real value on the budget progress bar, and the icons-versus-text choice driven by `ColorUtils.useIcons`. `filterNot { it.accounts.isEmpty() }` still drops schedules without accounts. Null budgets still give a blank count. I need to check that `getProgress(listOf(account))` with `normalize` yields the same 0–100 integer scale the progress text and bar expect. I also need to check that `getSummary` produces the "funds/cost" form the widget showed before. Probably it does, since the test expects "0/100" for a fresh goal costing 100. If `getMarkerColorForTheme` handles unknown marker indices differently from `ThemeColors.getMarkerColor`, that needs a look too.

Other code has to follow. `ListItem` should become sealed so the `when` over its subtypes is exhaustive. `KeyComparator` should take its type parameter properly, with mode 1 ordering `DataItem` by its sort key (position) instead of by title, so row ordering matches the app. Any remaining references to the removed imports elsewhere in the widget code probably need the same treatment.

The budget row still passes only the first tag on click, and an empty tag list throws there. I'm not touching that here. The category row's text now comes from `getProgressText`. I should confirm it returns the same kind of string `getScheduleProgress` did, because it goes straight into the progress view.

A Robolectric test should pin this down. It resets `ThrivDatabase.instance` and creates two goals, "Bike" costing 100 and "Car" costing 200, plus a wallet "Purse" holding one budget tagged "food", all through `AccountRepository`. It then gets the factory from `WidgetListService` and calls `onDataSetChanged` on an IO dispatcher, the way a host would off the main thread. The assertions check four rows. Row 0 shows "Bike" with amount "0/100", row 1 shows "Car", row 2 is the wallet "Purse", and row 3 is the budget with title "food" and repeat "Monthly". That exercises loading, ordering, goal summary formatting and the wallet–budget pairing in one pass.